The vehicle warnings observer is out of step with the vehicle status report service, which now names the pickup parameter `actionId`. When a warnings request fails, the stored warnings state should be reset the same way it is when the pending action changes, rather than going through a separate failure-reporting path.

In the FINISHED branch, the observer calls `pickupInstrumentClusterWarnings` with a named argument, `pendingActionId = action.id`. The service signature is probably being renamed to `actionId` in the other files, so the call site has to follow or it will not compile. The FAILED branch logs the failure and, inside `vehicle.scope.launch`, calls `reportVehicleWarningsFailure(vehicle)`. It then sends `Result.Success(emptyList())` to the producer.

I want the failure to go through the vehicle's own `resetWarningsOnActionChanged()`. That keeps a single reset routine, which is better than keeping a separate failure helper that could drift from it. I should check whether `reportVehicleWarningsFailure` has any other callers before deleting it. I also need to confirm that the reset routine is suspend-safe inside the launched coroutine.

The emission of an empty success list stays as it is. A test should drive a FAILED status and assert two things: the reset is invoked, and an empty list is emitted.